In the scroll handler of SignInInboxFragment, the scroll offset lives in a local with the cryptic name sY. That makes the parallax and fade math harder to read and check against the comments describing it. The variable needs a clear name, and behaviour must stay exactly the same.

The handler reads scrollView's scrollY, or 0 when the view is missing, into a local called sY. It uses it to shift parallaxImage by half the offset, fade backButton and logoImage at 0.05 per pixel, and compute diffTitleY against titleText's y, falling back to logoImage's y. The name sY forces readers to decode it. The comment above it already speaks of "scrollY 10", so naming the local scrollY lines the code up with its own explanation. A longer name like scrollOffset would drift from that comment and from the view property it mirrors.

Shadowing is the one thing to check. If this code runs inside a View scope, a local scrollY would hide the receiver's property. Here the value is always read through scrollView?, and the class is a Fragment, so I probably don't need to worry. This is a pure rename of every use in this block. No arithmetic changes, so the behaviour at scroll 10 (5px shift, 0.5 alpha) stays the same.